In the Horizon settings style, the section tab row does not behave like tabs. The screen always starts on the Appearance section instead of the section of the first chip in the row. No tab takes focus when the row appears. Clicking a tab opens its section when it should only show it. These are keyboard and remote screens, so focus matters. The first section shown should be the row's first tab, and that selected tab should be focused first. Clicking a tab should select its section without opening a page, and any page left open should close.

Today the host composable seeds `selectedSection` with `rememberSaveable { mutableStateOf(UiState.APPEARANCE) }`. The content class builds the chip list on its own, mapping `settingItems` to `ChipSelection` with `stringResource(item.label)`. It passes `RowItemComposable` an empty focus-requester map, `selectSection`, and a plain `mutableStateOf(null)` where a focus request would go. So the starting section is fixed and does not follow the row. No tab is ever asked to take focus, and a click goes through the open-section path.

I want one list of chips that both the selection and the row use. So I build `tabs` in the host, where `stringResource` is available, next to `settingItems`. I seed `selectedSection` from it through `rememberSaveable(init = SwitchFunction0(tabs, 16))`, which by its comment picks the first chip's section. The content class then stops building its own list. I hand `tabs` to it through `extras` under a new `CATEGORY_TABS` key, declared beside `INTEGRATION_PAGE`, and remove its now-unused `stringResource` import. I also add a `LaunchedEffect(settingItems)` that runs `SettingsUpdateLambda(8, settingItems, selectedSection)`. Its exact job is unclear from the name alone, and I still need to check that it does not fight the saved selection after the activity is recreated. Declaring `detailPage` after the selection changes nothing about its behaviour.

In the content class I replace `selectSection` with `selectTab`. It clears `detailPage` and then calls `StateUpdateLambda` kind 1, which by its comment sets integrations back to their hub and closes the panel. I give each `Category` its own `FocusRequester` and keep a `focusRequest` state that starts at the selected section. A `LaunchedEffect` keyed on `focusRequest.value` calls `waitForConnectionJob` so the selected tab takes focus once the row is laid out. `selectTab` replaces `selectSection` in the `remember` keys for `tabItems`. The screen test should switch to Horizon and let the main looper idle so that focus can settle. It should then confirm that clicking "Settings layout" shows the layout section's content rather than opening a page.